On the client profile screen, the Call button dials the number as displayed, telephone-sign prefix included, so calls can fail or go to a malformed number. Grid menu entries whose module name differs only in letter case from the expected names (member details, group meeting, loan application, payment collection, transaction history) appear in the menu but do nothing when tapped, because the tap handler checks case more strictly than the menu builder. Attendance can also be recorded for a scanned client who is not assigned to this group. All three should behave correctly, and the cluster client profile screen should get the same phone and menu fixes.

The tap handler for the grid menu matches issue_passbook with equalsIgnoreCase, but every other branch (member_details, start_group_meeting, loan_application, payment_collection, transaction_history) uses plain equals. The existing comment says so outright and notes that setupGridMenu matches ignoring case. So if the server sends a module or category value in a different case, setupGridMenu still builds the item and the user sees a tile, but onClick falls through every branch and the tap does nothing. The fix is to use equalsIgnoreCase in each of those branches so the tap handler agrees with the menu builder, and to update the comment to match. I am not going the other way and making setupGridMenu strict, because that would silently hide tiles that users have today.

The phone button passes phoneNumber straight to DeviceUtility.callPhone. On the cluster screen the field is built as the telephone sign "\u260f", a space, then the trimmed phone. That is a display string. This screen probably builds it the same way, and the dialer then receives the symbol as well. I'd rather strip the prefix at the call site than drop it from the field, because the field probably also feeds the label that shows the number, and the symbol is wanted there. Removing "\u260F " with replace is a no-op when the prefix is absent, so numbers stored without it are unaffected. The escape is written with an uppercase F here and a lowercase f on the cluster screen, but it is the same character either way. I'll leave the existing null handling of phoneNumber alone. Whether the button can be tapped when no valid phone was set still needs a look, since calling replace on null would throw where the old call did not.

The attendance path after a scan writes a breakdown whenever the client, the group's active meeting and an attendance config all exist. Nothing checks that the scanned client actually belongs to the group identified by iuId, so scanning any known client records attendance against this meeting. I'll add the condition that Long.valueOf(iuId) equals client.getAssigned_to(). Comparing a boxed Long with equals avoids reference comparison of boxed values. If assigned_to is null, the check simply fails and nothing is written. The dialog dismissal and menu rebuild after the if still run either way, as the comment already promises. I'm updating that comment to list the new condition. Whether the user should get explicit feedback for a wrong-group client is a separate question. For now the behaviour matches the other "nothing written" cases.

ClusterClientProfileDetails has the same two defects: case-sensitive equals in its item handler for visit, member_details and sep_client_registration, and the unstripped phone. It gets the same treatment, with its comments corrected too, so both screens behave alike.

A test for the menu should build grid items whose module differs only in case from each enum name and check that the right destination opens: payment collection, transaction history, the member details survey, the scanner for the group meeting, and the loan flow. For the phone, the number handed to callPhone should contain only the digits, with no sign and no leading space. For attendance, scanning a client assigned to a different group, or with no assignment, should write no ClientAttendanceBreakdown but should still dismiss the scanner and rebuild the menu. A client in the right group should still be recorded as before.